Each time the cached profile is requested, a fresh copy comes back. A change one screen makes to it is invisible to another until someone saves it. Callers should share one profile for the session, with changes holding until the next save, and ending the session should drop it.

Right now `getPersonalInfomation` calls `read(KEY_PERSONAL, PersonalInformation.class)` every time. That deserializes the stored JSON through Gson into a new object. So any field a caller sets on the result is lost for everyone else, and is even lost to the same caller on its next lookup. I could force every caller to save after each change, but the requirement is that edits hold for the session without a save. So I keep one in-memory `PersonalInformation` in the singleton. It is loaded lazily from prefs on first access. `savePersonalInfomation` replaces it with the object it was given. `clear` nulls it along with removing the keys.

If nothing is stored, the read probably gives null. In that case the field stays null and the next call tries prefs again, which is fine. Callers that relied on getting a private copy, or that mutate the result for scratch work, still need a look. A test should check these points:
- Two gets return the same instance, and a mutation made through one is visible through the other.
- After a save, a get returns the saved object.
- After `clear`, a get returns null.